The attachment chip and its archive list dialog take their callbacks as the unclear local types ke1 and me1, not as ordinary Kotlin function types. Callers therefore cannot pass a plain Kotlin lambda or a standard Function0 for onRemove, onClick or onDismiss without adapting it, and the signatures do not say what each callback is. The text size panel and the instruction gate dialogs have the same problem. Public entry points should take and pass standard function types, so callbacks are readable and interoperate with the rest of the Compose code. Behaviour must stay exactly the same.

Today AttachmentChip takes onRemove and onClick as ke1. Its default-click slot is built from DefaultSlotFactory and cast to ke1. The chip's clickable modifier gets a UiActionLambda cast to ke1. The dismiss callback reaches ArchiveListDialog as ke1, and the determinate ring's progress supplier is handed to CircularProgressIndicator_IyT6zlY as ke1. The archive item builder, ArchiveListItems, is cast to me1 before it goes to LazyColumn. From how they are used, ke1 is probably a no-argument callback returning a value, and me1 a one-argument one. The names explain nothing, though, and nothing outside this code can supply them without knowing them.

The cleanest fix is to use kotlin.jvm.functions.Function0 wherever ke1 appears and Function1 where me1 appears. That covers parameters, local variables, casts and the implementing classes. I could wrap incoming Kotlin lambdas in adapters to ke1 at the edges. That would leave two callback vocabularies side by side and add an allocation per recomposition. Retyping the existing lambda classes is simpler: DefaultSlotFactory, DismissDialogContent and ValueSupplierLambda become Function0, and ArchiveListItems becomes Function1. The casts at each Compose call site then line up with what the foundation, Surface, progress and LazyColumn calls probably expect. I still need to check that each of those callees really accepts Function0 or Function1 in that slot. If one still declares ke1, the call would fail at compile time rather than at runtime.

The skip logic should not move. The dirty bits compare remove with composerImpl.j, which takes any object, so the type change does not affect it. An omitted onRemove still gets 48 in its slot and becomes null, which hides the remove button. An omitted onClick still gets the remembered DefaultSlotFactory(3), which does nothing. The dialog is still composed only while mutableState holds true, and ArchiveListDialog is still called with (dirty & 14) | 48. I have to make sure the null onRemove path survives, since a Function0 field can be null just as ke1 could.

Several public helpers carry the old type in their signatures. These are showArchiveListDialog, recomposeArchiveListDialog, dismissButtonContent and chipContent. They all change to Function0, so every caller has to be updated. The same goes for the holder classes AttachmentChipContent, AttachmentChipRestart, DialogButtonContent and ArchiveListDialogRestart, whose fields and constructors store these callbacks.

The same pattern exists next door. TextSizePanel and StepLetter use ActionCallback and TextChangeAction, which become Function0 and Function1, including the semantics lambda cast. InstrGateDialog, actionButtonsBody and outlinedButtonContentBody take ke1 for onRetry, the secondary action and onDismiss. Converting them in the same pass keeps the callback types consistent across screens. Other files probably still reference ke1 or me1, so a project-wide search is needed before the old types can be considered unused.

For tests, compiling is the first gate. Beyond that, a UI test should call AttachmentChip with plain Kotlin lambdas and confirm three things: clicking invokes onClick, the remove button calls onRemove, and passing null for onRemove hides the button. A second test should open a zip attachment's dialog, check that the read, skipped and not-listed sections render through LazyColumn, and check that dismissing clears the flag so the dialog leaves composition. A third should confirm that the omitted-click default does nothing and that the progress ring still reads its percentage.